In the price message row, the binding's text field names no longer match what they display. `titleText` is bound to the message time, and `totalText` is bound to the message title. The fields should be named after what they actually show, time and title, so that code reading or binding them works on the view it means to.

Right now AbstractPriceMessageBinding exposes `titleText` and `totalText`. The generated PriceMessageBinding binds `message.time` into `titleText` and the message title into `totalText`. So each name lies about its content, and the class comment promises a "total" text that never holds a total. I want two fields named after their content, `timeText` and `titleText`. The constructor parameters and assignments should follow the same order, and the comment should say "time and title texts."

I could instead leave the names alone and swap which value goes into which view. That would change what the user sees, though, and the current placement is probably what the layout intends. Renaming keeps behaviour the same. The layout XML view ids likely need to become `timeText` and `titleText` too, so the generated binding picks them up. The subclass must clear tags on `timeText` and `titleText` and call `BindingAdapters.bindText` on them. Any other callers of `totalText` still need a look. A test should check that the time lands in `timeText` and the title in `titleText`.